The use cases still extend the temporary RestUseCase2 base class, so two parallel base types exist for the same purpose. Every REST use case, including the main showcase one, should extend the single RestUseCase base. That leaves one consistent abstraction to maintain and removes the stopgap name.

GetMainShowcaseUseCaseImpl currently imports app.usecase.RestUseCase2 and extends RestUseCase2<Unit, MainShowcase> while implementing GetMainShowcaseUseCase. Its doInvoke(params: Unit) returns ApiResult<MainShowcase>. The same parent appears across the cart, club, overquota and ml use cases, so this is a codebase-wide rename rather than a local fix. I switch the import and supertype to RestUseCase with the same type arguments. The override signature, @LibraryScoped and the repository dependency stay as they are.

This only works if RestUseCase has the contract RestUseCase2 had: the generic shape, a doInvoke that returns ApiResult, and probably the same exception-to-ApiResult wrapping. I still need to confirm that. One related class overrides execute instead of doInvoke, so both hooks must exist on RestUseCase. Every remaining reference to RestUseCase2 has to move in the same pass before the old class can be deleted. A test should check that the showcase use case still returns the repository's showcase as success and still maps failures the same way.